The contrast adjustment page, like the blue, green and hue pages beside it, builds its row layout through a class imported as b.e.b.e whose methods carry single-letter names (h, k, e, i, b). It is unclear what these calls do, and the code probably does not build against the project's current ConstraintLayout library. The page also reads the current layer and the activity's edit view through names that likely no longer exist. The page should build again, lay out the same way, and keep updating the contrast value and preview when the slider moves.

Right now the layout code builds a constraint set from a type called e in a package named b.e.b. It then calls single-letter methods on it. The call shapes say what they are meant to do. h takes a view id, a side, a target id, a target side and a margin, so it is a connection. k gets the measured label width or endpadding, so it constrains width. e gets the id and 0, the parent, so it centres vertically. i gets 30 dp, so it constrains height. b gets the page itself, so it applies the set. The existing comment says side 1 is left, side 2 is right and id 0 is the parent. Those values probably match the constants of androidx ConstraintSet, so the integers can stay as they are.

The fix is to import androidx.constraintlayout.widget.ConstraintSet and use its public methods: connect, constrainWidth, centerVertically, constrainHeight and applyTo. Every argument stays exactly the same, so the label, slider and value text should get the same margins, widths and 30 dp heights. I thought about also replacing the literals 1, 2 and 0 with ConstraintSet.LEFT, RIGHT and PARENT_ID. That would read better, but it is a separate cleanup. The comment already explains the numbers, so I keep the literals and keep this change mechanical. The call to setConstraintSet(null) after applying the set also stays.

The slider handler has the same kind of problem. It reads model.currentLayer().mirrorInfo and calls activity.editView.setMirrorInfo. The accessor now appears to be getCurrentLayerInfo(), and the view field on the activity appears to be mTordeRixView, so I point both references there. I still need to check that EditImageActivity really exposes mTordeRixView with a setMirrorInfo(MirrorInfo, int) overload. I also need to check that WindowInfo has getCurrentLayerInfo() and that it returns an object with a mirrorInfo field. The in-place edit of mirrorInfo.dc stays as it is, and so does the integer text written to valueText.

The same rewrite is needed in the blue and green pages, which set db and dg, and in the hue page. It is probably needed in other adjustment pages that share this layout block too, so I search for the b.e.b.e import and the editView and currentLayer references across the project. One edge case is the ordering rule in the comment: the label must have its text before measureText runs, or the label column comes out too narrow. That code is unchanged, but it is worth confirming again that no page calls setText later.

A test should inflate the contrast page and check that the label sits 10 dp from the left, with the width measured from its text plus 2 dp. The value text should sit 10 dp from the right, and the slider should span between them with 6 dp margins on each side. All three views should be vertically centred and 30 dp tall. Moving the slider should set dc on the current layer's mirrorInfo and pass that object to setMirrorInfo with 0. The value label should then show the slider value truncated to an integer.